The helper class in androidx.fragment.app that several activities and the filler routines share is called `e`, and its methods are called `d`, `p`, `q` and `z`. Calls such as `e.p(...)` or `e.d(189)` say nothing about what they do, so every reader of FillerActivity and the other callers has to open the helper to learn that one builds a list and another returns a random int. The helper and all its callers should use descriptive names, with no change in behaviour. That makes the filler code readable and the helpers easy to find.

Right now FillerActivity imports `androidx.fragment.app.e` and calls it in three ways. `e.p` takes five strings and builds an ArrayList. `e.z` appends four more strings to an existing list. `e.d` returns `new Random().nextInt(bound)` for the bounds 189, 150, 38 and 189. The helper class also has `q`, which builds a one-entry HashMap. It has overloads too: a `p` that takes two strings plus an array, a generic five-argument `p`, and a `z` that takes a first string plus an array. None of the names says what it does, and that is the whole problem. Nothing is broken, but every call site is hard to read.

I'm renaming the class and its methods to match what they do. The class becomes `SharedHelpers`, `d` becomes `randomInt`, all three `p` overloads become `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I'm keeping the package and keeping the methods static. One option would be to inline the helpers at each call site, using `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)`. That would spread the same code across many files, and it would risk small behaviour changes. One example is Arrays.asList returning a fixed-size view if someone forgot the copy. A rename keeps every body exactly as it is, so the only risk is a missed call site.

Overload resolution needs a look. Each name keeps the same set of parameter lists it had before, so the compiler should pick the same method at every call. `newArrayList("widespread", ...)` with five strings could match either the varargs version or the generic five-argument version. Before the rename the same ambiguity existed between the two `p` overloads, and the fixed-arity generic one probably wins in both cases. Both build the same list anyway. In the same way, `addAll(words, "intent", "anticipate", "outlaw", "publicity")` should still bind to the four-string version rather than the array one. I'm leaving the unclear `android.support.v4.media.a_2.A` call in FillerActivity alone, because it is a separate helper.

Every other user of the class has to be updated in the same change, or the build fails. That covers the DemoActivity variants, FillerRoutines and the helper file itself. There may be more callers elsewhere, so I'll search the project for `androidx.fragment.app.e` imports and any fully qualified `e.` uses. Comments that mention `e.z` by name, like the one about eleven list entries in one DemoActivity, should be updated too so they don't point at a name that no longer exists.

Tests should pin down that the behaviour is unchanged. `randomInt(bound)` always returns a value in [0, bound). All three `newArrayList` forms return a new mutable list in argument order, with the array-tail version putting the two leading items before the array contents. `addAll` appends in order for both overloads. `newHashMap` holds exactly one entry. Beyond that, a clean compile of all callers is the main check that no reference was missed.